In DeviceIdComparator's image-loading branch, the local holding the key passed to ImageLoader is named `s`. That hides what the value is for and makes the type/alternate branching harder to follow. Rename it to something descriptive without changing any behavior.

When the bitmap path is not taken, the method picks a string for ImageLoader. If type is 1, it comes from Base64DecryptUtils.decrypt with 152 when alternate is set and 80 otherwise. For any other type it comes from HexDecryptUtils.decrypt with 185. The result is then handed to ImageLoader.getInstance().load along with imageView. The variable is called `s`, which says nothing about its role. The name should reflect that it is the key or source handed to the loader, so I'll call it imageKey.

This is purely a rename within one local scope. Every assignment path still gives the variable a value before it is used, and the decrypt arguments and load call stay exactly the same. Nothing outside this block refers to the local, so no other code needs to change. No new test is needed. Existing behavior should hold, and any current test of the loader call per type/alternate combination should still pass.